Several test classes reach into SearchTruckTest for general helpers: the pull-to-refresh list lookup and the map and marker accessors. The base class JobTestBase even calls back into one of its subclasses. These helpers should live somewhere shared, so tests stop depending on an unrelated test class and can call them unqualified.

At present SearchTruckTest defines three static helpers. list(Activity, int) unwraps a PullToRefreshListView to its refreshable ListView. map(Activity) fetches the GoogleMap from the MapFragment with id R.id.map. markers(Activity) returns that map's markers. JobTestBase's openList and waitForTrucks call SearchTruckTest.list, so the abstract base depends on one of its own subclasses. MyRequestsTest and PaymentTest also qualify calls through SearchTruckTest. The helpers are not about truck search at all.

Because every test here extends JobTestBase, I'm moving the three methods there. Subclasses then call them with no qualifier. A separate utility class would also work, but it would keep the qualified call sites and add a file for no gain. The bodies stay the same. In SearchTruckTest I drop the definitions and the GoogleMap, MapFragment and PullToRefreshListView imports. Marker and List still look used there, so they probably stay. JobTestBase needs those imports plus Marker and java.util.List. The call sites in MyRequestsTest, PaymentTest and JobTestBase itself change to the unqualified calls. The behaviour is unchanged, so the existing tests are the check and no new assertions are needed.